The star reward action on the results screen still refers to the session, level and banner members by their old names, while the other screen classes (drag, touch and label handlers, and the exit, reset and restart listeners) now use the current ones. This class needs to follow the same naming so the results screen builds and behaves as before. Stars should still reveal on the same timing, completed levels should still show static images, and the banner should still appear under the same check.

This action's update method does two things. Before startDelay, it calls toggleButton.a() only while the level is still running. After the delay, once the level is over, it shows the toggle button, hides the menu and overlay groups, and shows the ad banner when h.a.d() != 0. It also reveals stars or a trophy depending on whether the level number is above zero, and skips the reveals when the level is already completed. It gets all of this from owner.session.levelOver, owner.level.alreadyCompleted, owner.level.number and owner.session.game.platform.adView.show(). The neighbouring classes now read owner.session.paused and owner.level.level, and they reach the banner through session.game.game.listener. The old references here are stale.

I will swap each reference for its current name and change nothing else. The same flag still gates both the delayed branch and the pre-delay toggleButton.a() call, and the comparisons keep their thresholds: level above zero, elapsed > starCounter.count + 1, and the per-star burst intervals. The banner change matters most. Exit, reset and restart now hide it with listener.onPause() under the same h.a.d() check, so showing it here should go through listener.onStart(). That keeps show and hide a matching pair. Calling the old adView directly from only this class would split banner handling across two paths. I will leave the comments as they are because they still describe the behaviour.

A test should check the timing and visibility rules. With paused true after startDelay, onStart fires only when h.a.d() != 0. Lit stars appear at the expected elapsed thresholds, and the panel becomes enabled after count + 1 seconds, or at once when completed is true. With paused false, only toggleButton.a() runs. Levels at zero or below should get the trophy path.